The core library's packages have been reorganised: `BaseListAdapter`, `ReflectException` and `StdModel` now live in new packages, and the bundled `com.caldador.core.view.json` classes give way to the platform `org.json` types. This file still imports the old locations, so it no longer compiles. It needs to build against the new layout.

This file is a list/pager helper built on `PullToRefreshListView`. It imports `BaseListAdapter` from `com.caldador.core.view.adapter`, `JSONException` and `JSONObject` from `com.caldador.core.view.json`, and `ReflectException` from `com.caldador.core.view.util`. After the reorganisation those paths are gone. The adapter is now at `com.caldador.core.adapter`, the exception at `com.caldador.core.utils`, and JSON comes from `org.json`. The fix is to repoint the imports. I'm not wrapping the old names in shims, because the other callers across the project are moving to the same locations.

Several imports stay as they are. These are `BaseModel` and `ListPagerModel` under `view.model`, `ReflectUtil` under `view.util`, and the pullrefresh and safty classes. I still need to confirm those packages really didn't move.

Since `org.json`'s `JSONException` is a checked exception, I also need to check whether any catch or throws clause here behaves differently, and whether the `JSONObject` calls used in this file (getters, opt methods) exist on the `org.json` class.

A clean compile of the module is the main test. A paging load that parses a JSON response would confirm the parsing still behaves the same.